The tracked-list adapter and several other screens no longer build because the token storage (and, probably, other storage classes) exposes the stored scopes through a plain accessor method instead of a property-style getter. Every screen that gates features on scope ids, such as scope 20 for temperature and fuel, must compile against that accessor again and keep exactly the same show and hide behaviour.

In this adapter, the bind logic reads `TokenStorage(context).stringScopes` four times. Two reads decide whether the temperature and fuel layouts can appear at all: each check is `contains(20)`, and the layout is set to `View.GONE` when that check fails. The other two reads, combined with a non-empty check, decide whether a new `AdapterTrackedFuel` or temperature adapter is attached to the recycler. Property syntax only works when the storage class offers a getter Kotlin can map to a property, and that no longer holds, so these reads have to call `getStringScopes()` directly. The same break probably hits every caller across the app: VideoActivity, DetailNotificationActivity and DetailTrackedActivity read scopes the same way, and the map fragment uses `MapStorage.preferenceMap` and `guideTourStorage.stepList` in the same property style.

I could add a Kotlin property back to the storage class so the call sites stay as they are. But the other callers are moving to the method form, and that is the more consistent choice. The conditions themselves stay the same: the same scope id 20 and the same `||` with `isNotEmpty()`. A `TokenStorage` is still built for each read, and the null-`validTemperatureValues` quirk, which leaves a stale recycler adapter in place, is not touched here. A test should bind a tracked item with and without scope 20 stored, with empty and non-empty fuel and temperature lists, and check that layout visibility and adapter assignment match the current behaviour.